When several consecutive program rows have an empty (0) first channel and the same positive second-channel value, they should fold into one row whose second-channel duration is the sum of all of them. With three or more such rows, some of the duration goes missing.

In BaseItemsManager the loop walks frequencyModelList. When the current row's first channel is 0 and its second channel is positive and equal to the previous row's, its second-channel duration is added to the previous row. "Previous" is frequencyModelList.get(i - 1), which is the raw neighbour. In a run of three, row two has already been folded into row one and is probably not in resultList. Row three then adds its duration to row two, which nothing keeps, so that time is lost. The target should be the last entry actually kept, which is the last element of resultList.

The value check still works when comparing against that kept row, because every row merged into it had the same second-channel value. I should confirm resultList always gets an entry before i reaches 1, so reading its last element never fails on an empty list. A test should merge a run of at least three equal rows and check that the single resulting row holds the full summed duration.